GiftShopItemInfo merges into its existing extInfo and giftInfo sub-messages through builder calls named `g(...)` and `D()`, whose meaning is unclear. Other message classes use the standard protobuf-lite merge-and-build methods. This class should use them as well, so the merge logic is readable and consistent with the rest.

When a non-default value is already set, the merge paths for `extInfo_` and `giftInfo_` build a fresh builder from the current value. They then call `g(value)` and `D()` and cast the result. What those two calls mean is unclear from the names alone. Sibling classes such as BagGiftChangeInfo and SubscribedUserInfoEx have the same pair and are moving to `mergeFrom(value)` and `buildPartial()`, the usual GeneratedMessageLite.Builder names for merging a message and building without an initialization check. I'll do the same here and keep the casts. I'll use `buildPartial()` rather than `build()` so the result doesn't start depending on required-field checks.

The null and default-instance branch still assigns `value` directly, so that stays as it is. I should confirm that the builders for GiftExtInfo and GiftInfo really expose `mergeFrom` and `buildPartial` under those names. A test should set one sub-message, merge a second one with partly overlapping fields, and check that the set fields are combined as protobuf merging defines.